The method that opens the in-app billing page builds its intent from the activity's class name written out as a plain string. A rename or move of that activity would break it only at runtime. It should name the activity as a checked class reference, so the compiler catches such mistakes.

Right now showInAppPurchase builds an Intent with setClassName(activity, "engine.app.inapp.BillingListActivityNew") and adds the "Billing_PageId" extra. Because the target is only a string, the compiler never checks that the class exists. If someone renames or moves the activity, refactoring tools won't update the string, and the failure only shows up when a user taps into billing. I'm importing engine.app.inapp.BillingListActivityNew and building the intent with the Intent(Context, Class) constructor. The activity then starts the same way as before, but the reference is checked at build time.

The extra key and the page id value stay exactly as they are, and so does the startActivity call. That keeps the receiving side working without changes. The import does tie this class to the billing activity at compile time. That is probably fine if both live in the same module, but I should confirm it's on the classpath. A test should check that the started intent's component is BillingListActivityNew and that it carries the given Billing_PageId.